The in-stream video ad player misbehaves in three ways. After one ad ends, the next ad in the playlist does not reliably start playing. URLs whose last path segment has several dots are not recognised as media by their extension. And before a duration is known, a bogus huge negative duration is reported instead of -1.

When an ad completes, the player works out the next index and, if it is not C.INDEX_UNSET, sets adIndex and calls exoPlayer.seekTo(seekTo, C.TIME_UNSET). Once playback has ended, ExoPlayer probably sits in an ended or idle state, and a bare seek likely does not bring it back to playing. So I call prepare() right after the seek. When no next index exists, the existing completion path (playerState 5, onComplete) stays as it is. The extension check splits the last path segment on dots and tests segments[1]. For a name like "ad.v2.mp4" that is "v2", not "mp4". Taking the final element fixes it. The size > 1 guard already ensures an extension exists.

In getDuration, exoPlayer.duration returns C.TIME_UNSET while the duration is still unknown. That value passes straight through, so callers see garbage rather than -1. I map C.TIME_UNSET to null so the elvis fallback gives -1. Tests should cover three things. Playback should advance to the next ad after one completes. A multi-dot filename should match its extension. getDuration should return -1 before the media is prepared.